On the product details screen opened from the product locator, stores that have the aisle map show a feedback card asking "Did you find what you needed?". When the customer taps thumbs-up, the heading should change to "Thanks for your feedback". Today the heading does not change, so the customer gets no visible sign that their answer was recorded, and they may tap again or think it failed. The heading should be asked first and then thanked in the same place. The existing product-details test should also cover this, so the question and the thanks stay correct.

The binding mapper for `card_product_location` maps ten view slots, 0 to 9, and then builds `ProductLocatorBinding2`. Of the last two text views, slot 8 is the feedback heading and slot 9 is the message. The constructor is handed `ninthText`, slot 9, where it expects the heading. `eighthText` is read but never used. The comment there even says that only slot 9 of the last two reaches the constructor. So whatever code writes the heading through the binding is actually writing into the message view, and the real heading keeps its original question after the customer answers.

I could work around this at the call site by looking up the heading view by id, or by moving the text update onto the message field. That would leave the binding's heading field pointing at the wrong view, so every later use would break the same way. The mismatch is in how slots are wired to the constructor, so I'll fix it there. I'll pass `eighthText` in place of `ninthText` and rewrite the comment to say that slot 8, the heading, goes to the constructor and slot 9, the message, has no field. The other arguments stay as they are. I'd still like to check whether anything relied on that field holding the message view, since that behaviour would change with this.

The feedback card probably only appears when the product map is enabled for the store. That is why the test's `ProductStampDetails` needs `isProductMapEnabledForStore = true`. Without it, the test would likely never reach the feedback views. I'm not changing the map-disabled path, and this test doesn't cover it.

The test in `ProductInfoFragmentTest` should keep its current checks for "Bananas" and "Aisle 1". It should then find `textViewFeedbackHeading` and assert that it reads "Did you find what you needed?". Next it clicks `buttonThumbsUp` and asserts that the same heading view now reads "Thanks for your feedback". Checking the one view before and after the click is the point, because that is exactly where the wrong slot showed up. I'll update the KDoc to describe the feedback flow.